The funds screen already expects a ready-to-use general income/expense dialog named DialogGastoGeneral, but the components have only an internal content layer and no public entry point that opens a dialog and manages its own input. Screens need this single call so they can pass a title, info text, suggested concepts, a colour and callbacks. The user enters an amount, a detail, and cash or bank QR. Registering must stay blocked until the amount is above zero and the detail is filled in, so empty or zero movements never reach the cash records.

Today this file has an internal DialogGastoGeneralContent. It takes the colour, dismiss callback, title, subtitle, the MutableState holders for amount text, detail, payment method and bank, the suggested reasons, a precomputed montoVal and esValido, and onConfirm. It passes them unchanged and in order to an inner card composable. It derives nothing itself, and its own doc says montoVal and esValido come from the caller. It also delegates to DialogGastoGeneralInner, while the card body it should call now goes by DialogGastoGeneralCardContent. I still need to confirm that the name exists with the same parameter order. So two things are needed: an owner of the state and the validity rule, and a forwarding call that points at the right function.

I'll add a public DialogGastoGeneral that takes a title, info text, concept list, primary colour, onDismiss, and onConfirm(detail, amount, method, bank). It keeps four remembered states: amount text and detail start empty, the method starts as "EFECTIVO", and the bank starts empty. It parses the amount with toDoubleOrNull, falling back to 0.0, and wraps the content in a Compose Dialog whose dismiss request calls onDismiss. The rule lives here, montoVal > 0 and a detail that is not blank, because the content layer is meant to take it as given. Putting it in the content layer would go against that stated contract.

Edge cases follow from the rule. Unparsable text, "0" or a negative number all give a disabled button. So does a detail made only of spaces. State is remembered per composition, so a caller that removes the dialog and shows it again gets empty fields. A test should pin the enabled state across these inputs, and check that onConfirm receives the detail, amount, method and bank in that order with the default method "EFECTIVO" when nothing is changed.